Tapping a coupon in the special coupon list, the coupon-type list, the points-exchange coupons or the recommended goods should open that coupon's detail with its rule and the goods it applies to. Today the entry points are inconsistent, and the detail page's refresh and load-more behave the wrong way round.

The detail page can be opened two ways: by a coupon id, or by the user's coupon instance id. The presenter contract reflects this with loadCouponDetail and loadCouponInstDetail. Callers currently reach it through differently named entry points, start in some places and launch in others. Every one of them passes couponId, but the names do not say which kind of id they expect. So I am moving all these callers onto a single entry point whose name says it takes a coupon id. In this activity, both click listeners in the non-third-party branches change; the ThirdCouponDetailActivity branches stay as they are. The other adapters and fragments get the same change.

While I'm in CouponDetailActivity, I also fix the listener wiring. Pull-to-refresh currently calls loadMoreGoods and load-more calls loadData; they should be swapped. A Robolectric test should open a coupon from the list and check that the detail page starts. It should check the rule and type text, the goods titles, and the adapter's three rows.